The test suite has two separate helpers for signing a user in against the stub server. One lives in the shared test base and one in AccountTest's companion, and tests reach across classes to use them. Sign-in should be a single shared helper that defaults to Mona's account, so every test signs in the same way.

Right now TicketsTest calls the base class's signInAs, passing Mona's email and password every time. That helper posts to the stub's login with OkHttp and parses the JSON with Gson. AccountTest's companion has its own signIn with Mona as the default, plus login over HttpURLConnection and a regex, and a texts view walker. ProfileTest imports all of these from AccountTest. So there are two different ways to reach the same login endpoint.

I'll move AccountTest's login and signIn into AppTest and drop signInAs. signIn keeps the app argument with default credentials and returns the stored "Bearer" authorization. In TicketsTest, openMain and stoppedServerShowsErrorText then shrink to signIn(app) and signIn(1). ProfileTest stops importing login, signIn and texts from AccountTest and uses screenTexts for the expired-token check. AccountTest does the same. I still need to check that screenTexts exists as a shared helper. The sign-in tests should still see KEY_AUTHORIZATION and KEY_SELECTED_APP stored before MainActivity is built.